Tapping Save on the style save screen always reports success, even when the image is never written. The "Save Image Successfully" toast appears and the path text is filled in before the file exists. The save button also marks the image as saved, so Share then goes ahead with a path to a file that isn't there. A save that fails should claim nothing: no success toast, no path shown, and Share should keep asking the user to download first. Gallery apps should also be told about the real saved file.

The click handler sets `Flag = true` before it calls `saveImage`. Inside `saveImage`, `_url` is assigned, the success toast is shown and `pathText` is set, all before the `FileOutputStream` is opened. Any exception from the write is caught and only printed. So when the target folder can't be used, for example because a plain file sits where the folder should be, the user still sees success and Share is unlocked with a bogus `_url`. There is a second problem. `photopath` already starts with "file://", yet the media scanner broadcast wraps it in `Uri.fromFile(new File(photopath))`. That probably produces a malformed URI, so the scanner never finds the file.

I could keep the current order and undo the state in the catch block. It is simpler and harder to get wrong to set `_url`, `Flag`, the toast and the path text only after `compress`, `flush` and `close` have all returned. Then nothing claims success unless the write actually completed. Any throw, including one from `close`, leaves the state untouched. The click handler stops setting `Flag` itself, and its comment needs updating to match. For the broadcast I'll use `Uri.parse(photopath)`, since the string is already a file URI.

The test should block the folder by creating a regular file at its path, then click Save. It should assert that no new toast was shown and that Share still says "Please Download Image First" and starts no activity. After deleting the blocker, a normal save followed by Share should send the file as before.